In a fill-in-the-blank question with two or more blanks, clearing every blank still leaves the question marked as answered, so progress and answer counts are wrong. The saved answers can also change after being stored, because the question keeps the same list the view keeps rebuilding. Empty answers should count as unanswered, and stored answers should stay as they were saved.

Right now `QuestionFillBlankView` fills `userAnswer` from the edit texts and hands that same list to `mTarget.setAnswersResult`. Since the view rebuilds that list, probably on every text change, the question ends up holding a live reference that later edits overwrite. The answered flag is also uneven. A size of 0 clears it, and a single blank clears it only when that blank is empty, but the else branch sets it to true for any size of two or more, whatever the blanks hold.

I'll pass a fresh `ArrayList` copy instead of the list itself. For two or more blanks, the flag becomes true only when `Collections.frequency(userAnswer, "")` is smaller than the size, so it is cleared only when every blank is the empty string. I'm leaving the size-0 and single-blank branches alone. A test should cover three cases: all blanks empty clears the flag, one blank filled sets it, and editing after a save leaves the earlier stored list unchanged.